The view lookups in SetPwdTipPage and the other SDK pages still cast each `findViewById` result by hand, for example `(Button)` and `(ImageView)`. The casts add noise, and lint flags them as redundant. The wanted outcome is the same views bound with less clutter and no change in behaviour.

In `SetPwdTipPage`'s view setup, `set_btn_submit` and `close_btn` are bound by passing the id from `ResourceUtil.getId(...)` to `view.findViewById` and then casting to `Button` and `ImageView`. These explicit casts are redundant as long as `findViewById` is the generic form that infers its return type from the assigned field. That form probably comes from a recent enough compile SDK or support library, and I should confirm it for this module before dropping them. `RegistPage` and `LoginAccountBag` have the same pattern and get the same cleanup so the code stays consistent.

I'm only dropping the cast and leaving the id lookup through `ResourceUtil` alone, since it resolves ids by name and may be there deliberately. Runtime behaviour stays the same: a wrong view type in the layout still fails with a `ClassCastException`, just at the inferred cast. For testing, the module should compile and the dialog should still inflate, with the submit button and close icon responding to clicks.